The time-display helpers in the song list screen (setTimeView and setTimeDuration) carry throwaway local string variables that add noise without purpose. They should be tidied to read the same way as the matching helpers in the visualizer and equalizer screens, with no change to what the labels show.

Right now setTimeView and setTimeDuration each declare a String timeString and build a SimpleDateFormat with pattern "mm:ss" in the UTC zone. They format a Date built from the millisecond value into that variable, then pass it to mSongTime or mSongTimeDuration. The variable is assigned once and read once, so it adds nothing. The visualizer and equalizer fragments have near-identical pairs with the same pattern, one via an intermediate Date and one via videoTime. I want all three to use one shape: pass format(new Date(time)) straight to setText.

I thought about hoisting the formatter into a shared field or helper. That would change more than a tidy-up should: a shared SimpleDateFormat is not thread-safe, and sharing it would couple the fragments. So I keep a formatter per call. Output must not change. A test should pin exact strings for known inputs, such as 185000 ms giving "03:05", for both setters in each fragment.